The Lixuemofu entity update procedure is full of casts that do nothing: whole-number literals wrapped as int before being used as loop bounds or scheduling delays, and health and max-health readings wrapped as float when they already are floats. The noise makes the skill logic (the 200-step hold, the four hits, the one-third self-damage, the health-scaled damage) harder to read and review. I want these redundant casts gone, in step with the same cleanup in the sibling procedures, with no change to any delay, cooldown, damage amount or condition.

Right now this procedure runs two queued sequences on the mob's current target. The first is a loop of 200 iterations, bounded by `(int) (200)`, that schedules work at `1 + ylvan` ticks. The second is a loop of 4 iterations, bounded by `(int) (4)`, that schedules hits at `50 + yan`. Both check whether the target is alive with `(float) _livEnt.getHealth()` against a `-1f` fallback. Further down, the 4000 cooldown is rewritten through `queueServerWork((int) (200), ...)`. The blood skill schedules follow-ups with `(int) (5)` and `(int) (30)`, takes `(float) _livEnt.getMaxHealth()` divided by 3 as self-damage in two places, and scales XueDao damage with `(float) _livEnt.getHealth() * 7 + 12500`.

None of these casts change a value. An int literal cast to int is the same int. `getHealth()` and `getMaxHealth()` on `LivingEntity` return float, and the other branch of every ternary is `-1f`, so the ternary is already float without the cast. The division by 3 and the `* 7 + 12500` therefore stay float arithmetic, and the result passed to `entity.hurt` and `ShangHaiLiuCheng1Procedure.execute` has the same type and value. Removing the casts is purely about readability. These expressions sit deep inside nested lambdas, where every extra pair of parentheses makes it harder to see what is compared to what.

I am keeping `(int) (1 + ylvan)` and `(int) (50 + yan)`. Those counters are updated by plain addition (`ylvan = ylvan + 1`) and are probably declared as doubles. In that case the int cast does real narrowing for the `queueServerWork` delay argument, and dropping it would either fail to compile or need a type change I don't want here. Changing the counters to int would be a separate decision about how the schedule is built, so I'm leaving them alone. I'm also leaving the particle calls, sounds, cooldown keys like "技能1CD" and all numeric constants exactly as they are.

The edge cases are the non-living fallbacks. With the cast removed, a non-living `entityiterator` still yields `-1f`, and `-1f > 0` is still false, so the hold and hit tasks still write 1000 to the cooldown instead of acting. A non-living caster would still produce `-1f / 3` for the self-damage and `-1f * 7 + 12500` for the XueDao damage, the same values as before. I must not turn `-1f` into `-1` in this file. Either form would keep the expression a float, since the other branch is float, but leaving the literal alone keeps this change obviously inert.

The same pattern appears in the sibling procedures: the Xueyuxingfu update procedure, the LingYan3 hit procedure, BenMing4 and the CanZhu buff procedure. Those are handled in the same pass so the codebase reads consistently. There may be more generated procedures with identical `(float) _livEnt.getHealth()` or `(int) (N)` forms that still need a look. Whatever I touch should stay limited to casts that are provably identity conversions.

For verification, the main guarantee is that the project still compiles and the behaviour is identical. A test worth pinning down would spawn the entity with a living target and assert that the target hold runs for the 200 scheduled ticks. It would also check that exactly four damage calls happen, at the delays the loop computes. Finally it would check that self-damage equals a third of max health and that XueDao damage equals current health times 7 plus 12500, along with the 1000 and 4000 cooldown writes. Running the same assertions before and after the cleanup should give matching numbers.